The comments test helper opens its own connection to the replacement server and parses the JSON itself. It repeats the URL, reader, charset and error handling that the feed helper already has. The comments lookup should go through the same shared server access, so the two cannot drift apart.

Today CommentsScreen.serverComments builds a URL from the briefly.api.url system property plus "comments/" and the post id. It opens the stream with a UTF-8 reader, parses it with JsonParser, and wraps any IOException in UncheckedIOException. FeedScreen.serverPost does exactly the same for "v3/posts/". Only the path differs, and serverPost takes the result as an object where serverComments takes it as an array. I will move the fetch-and-parse into one public static helper on FeedScreen that takes a path and returns a JsonElement. Each caller then does its own getAsJsonArray or getAsJsonObject.

I keep the element general and leave the cast to the caller. Forcing one shape would not fit both comments and posts. With the fetch gone, CommentsScreen no longer needs JsonParser, the IO imports, URL or StandardCharsets, but it does need to import FeedScreen. The error behaviour stays the same: IO failures still come out as UncheckedIOException. A test should check that serverComments still returns the server's array for a post, and that serverPost still returns the post object.